The method on MultiFormatHelper that takes a CardBackgroundHost and a padding value is named updateCardRadius. That name is misleading, because the method works on padding and shadow insets, not on corner radius. Callers and tests should be able to call it by a name that says what it does.

Right now updateCardRadius reads the RoundedBackground and the CardView out of the host, along with the CardView's useCompatPadding flag. Its doc comment says it updates the drawable only when the padding or either CardView flag has changed, and then recomputes the shadow insets. Its parameter is padding, and the test checks background.padding and host.shadowPadding. "Radius" names none of this, so anyone reading a call site gets the wrong idea. I am renaming it to updateCardPadding and leaving the signature and the body as they are. That keeps the change to behaviour at nothing, and I am choosing that over adding a second, correctly named alias.

Because the method is public, every caller has to switch to the new name, and other call sites in the project probably need updating too. I still need to search for them. In DataCryptoTest, both calls change to the new name. The assertions stay the same, so the test keeps pinning the same behaviour. With compat padding on and corner overlap off, the background padding is 4f and the shadowPadding left is 4 and top is 6. With compat padding off, the top inset is 0.